The database access calls in the storage and catalog table classes say the opposite of what they do. Schema statements such as CREATE TABLE, CREATE INDEX, CREATE TRIGGER and DROP TABLE, and the migration's INSERT…SELECT copy, go through a method named for deleting rows. Removing captures, masks, room links and whole catalog tables goes through a method named for counting rows. Anyone reading or changing this code cannot tell what a call does. Every call site should state its real intent: schema and raw statements read as executing SQL, and row removal reads as deleting.

Today EnvironmentsTable builds its whole schema through database.deleteRows with a single SQL string. That covers environment_room_3D, the room_environment_cleanup trigger, precomputed_capture, user_capture, whitepage_capture, their mask tables and the index statements. dropTables uses the same call for its DROP TABLE IF EXISTS statements. Meanwhile removeCapture, clearCaptures, updateCaptureIds and saveMask remove rows by calling database.countRows with a table, a where clause and arguments. The catalog tables (ZonesTable, StructureTable, CatalogLangLinksTable, CategoryCaptureLinkTable) and the StorageDatabase migration steps follow the same pattern.

The cause is a naming mismatch between the wrapper's methods and their use. A single-string "deleteRows" is really a raw statement executor, and "countRows" with a where clause is really a delete. I could leave the wrapper alone and add comments, but that only hides the confusion. I want each call site to say what it means. Raw statements go through execSQL. Conditional removal goes through deleteRows(table, where, args), or deleteRows(table, null) to empty a table in the catalog load paths. This is the same shape the platform's SQLite API uses, so it needs no explanation.

I need to check the wrapper itself before relying on this. Nothing may still route a table-plus-where call to a counting method. If a single-String deleteRows overload survives, any call site I miss would still compile and quietly run DDL under the delete name. Removing or renaming that overload makes stragglers fail to compile, which is what I want across a change that touches many files. The migration in StorageDatabase chains .execSQL after a helper call that runs a list of statements. Whatever that helper returns must still expose execSQL, so I have to check its return type.

Behaviour inside transactions should stay as it is. updateCaptureIds still clears environment_room_3D rows per project_id inside runInTransaction before inserting, and saveMask still clears the capture's existing mask before inserting the new one. Deleting from environment_room_3D still fires room_environment_cleanup and removes the linked furniture_configuration row, so updateCaptureIds depends on rows really being deleted. The drop order also stays put: mask tables go before their capture tables, which matters because of the foreign keys. The load paths keep their split between dropping the table when asked and otherwise emptying it.

The files not listed here need the same sweep. Any remaining single-string deleteRows or where-clause countRows in other tables or migration steps has to be converted, or the naming stays inconsistent. I should also search for places where countRows is really used to count, so I don't turn a genuine count into a delete.

Tests should pin the observable effects. createTables should produce every table, index and the trigger, and dropTables should leave none of them. removeCapture should remove exactly the row with the given id for each capture type. clearCaptures should remove only that project's captures. saveMask called twice for one capture should leave a single mask row holding the latest values. updateCaptureIds should leave one environment_room_3D row per project and remove the orphaned furniture_configuration rows through the trigger. For the catalog tables, load(false) should empty the table and load(true) should drop it. The migration case should show that room_capture keeps its rows after the rebuild copy.